The hot-stations screen still uses the old event-tracking entry point and the old no-argument progress call. The app is moving to a shared app context and an explicit progress call, and this screen must match the other fuel-price screens so it builds and logs its event.

Right now StationHotActivity logs its open event through MyApp.runtime.recordEvent("city_price_station_hot"). It also calls showProgress() with no argument before loading the list with StationHotRepository.loadHotList(). The sibling screens (the NYMEX and temperature compare charts, most-chip and station detail) now all call AppContext.onEvent and showProgress(null). They did not all use the same calls before: MyApp.onEvent, MyApp.trackEvent, showProgressDialog. I'm probably leaving this screen behind on calls that the shared base no longer offers in that form.

I'll import unnamed.AppContext, keep the same event name "city_price_station_hot" so analytics stays continuous, and pass null to showProgress. The load, the null-means-fail handling and the order of initView before initIntent stay as they are. I'm not adding an alias or wrapper for MyApp.runtime, because every other screen calls AppContext directly. A check should confirm that the event string is unchanged and that the progress still shows and is dismissed around the load.